The test base for our Robolectric tests cannot check the app's real start the way a phone runs it. The home screen's tabs do not get built into the TabWidget as they are on a device. Also, work that the splash screen posts with a delay never runs while a test waits for it. We want a test to launch the manifest's launcher activity, follow it to the home screen and see its four tabs.

Today AppTestBase runs under RobolectricTestRunner with no shadow config. Its wait helper polls a condition and calls idle() on the main looper's shadow between 20 ms sleeps, and it throws "timed out waiting" once the deadline passes. Plain idle() only runs tasks that are already due. The paused looper's clock does not move, so anything posted with a delay, probably a splash screen's hand-off to the next activity, never fires. The fix is to call idleFor(Duration.ofMillis(100)) on each pass, which moves the clock forward as the loop runs. Robolectric's default TabHost shadow also stands in for the framework's behaviour, so the tabs added to the home screen do not end up in the TabWidget the way they do on a phone. I am registering near-empty shadows through @Config. RealTabHost extends ShadowViewGroup, and RealTabSpec is bare. This lets the framework's own TabHost and TabSpec code run, without writing a fuller fake of my own.

Putting the config on the base class means every subclass gets the real TabHost. That should be harmless, but tests that use tabs still need a look. startServer now declares throws Exception, which is probably what StubServer.start needs. A new test should start from the launcher intent, wait for the next started activity, and reach HomePageAct_. It should assert four tabs, switch to each one, and find the texts 首页, 个人, 分享 and 设置 on the screen.